In TimeSheetExpenseAdapter, the code that decides whether to show a date header on each row uses local formatter names, sdfSecond and sdfFourth. They don't say what each formatter is for, and the numbering hints at a sequence that doesn't exist. Anyone reading or changing the header logic has to stop and work out which one parses the stored date and which one produces the displayed text. I want these names to state their role, with the adapter's behaviour left exactly as it is.

In the bind logic, the adapter formats the previous item's pre_date into a "EEEE d MMMM yyyy" string as lastDateHeader, or uses an empty string for the first position. In both branches it then builds two formatters. The "yyyy-MM-dd" one parses the current item's pre_date, and the "EEEE d MMMM yyyy" one renders it. When the rendered string differs from the previous row's, or there is no previous row, the header text is set, made visible, and stored back into lastDateHeader. Otherwise headerTotalDay is hidden. The names sdfSecond and sdfFourth describe none of this. Only the pattern strings tell the parser from the renderer.

I'll rename them inFormat and outFormat, for the format read from the data and the format shown to the user. I'm keeping the edit to a rename on purpose. The code offers bigger cleanups: hoisting the formatters to fields, reusing one formatter for the lastDateHeader computation as well, or merging the two branches, which are almost duplicates. Each of those changes structure or object lifetimes, and a shared SimpleDateFormat field brings in state that these per-call locals don't have. That belongs in a separate change. Here I only want the intent to be readable.

Nothing else in the file depends on these locals because they are scoped to each branch, so no callers need updating. The inline lastDateHeader expression still builds its own unnamed formatters, and I'm leaving it alone. Behaviour should be identical, and a test would pin exactly that. Rows whose date matches the previous row's get no header text set and have headerTotalDay hidden. Rows with a new date, or at position 0, get a visible header showing the long-form date.